When a student taps an answer option in the answer-test pager, the current question's tab is looked up through an unclear single-letter method on the tab layout. That accessor should be the readable, named tab lookup, so the tab label and styling code is clear to maintainers and consistent with the other answer adapters.

In the option click listener of AnswerTestAdapter, the tab for the current page is fetched twice via tabLayout.a(viewPager.getCurrentItem()). It is fetched once to find R.id.tab_text and set it to the question number plus the chosen option label in white, and once to get the child view whose ends get rounded depending on viewPager.getChildCount(). The name "a" says nothing about what it returns. The tab layout type probably exposes the same lookup as getTabAt, and TestPaperAnswerAdapter is moving to getTabAt in the same way. So I replace both calls with getTabAt and leave the label text, colour and rounding logic untouched. I will not add a wrapper helper for a one-call lookup.

I still need to confirm that getTabAt returns a View here, because the result is assigned to View child and has findViewById called on it. If it returns a tab object instead, the cast and the assignment would break. I also need to check that it accepts the same index. A test should pin down that tapping an option on page two sets that tab's text to "2 B" and keeps the rounding choice as before.